If the crop frame is left untouched and Done is pressed, the photo layer or background ends up with a recycled bitmap instead of the whole picture. Cropping should be a no-op in that case: the layer keeps a live bitmap at its original size.

Right now crop() builds m_cropBitmap with Bitmap.createBitmap(m_bitmap, x, y, w, h). When the frame still covers the whole picture, x and y are 0 and w and h equal the bitmap's own size. For an immutable source, Android then returns the source bitmap itself, not a new one. The callers probably recycle the old bitmap after taking the cropped one. In this case that old bitmap and the cropped one are the same object, so the layer is left holding a recycled bitmap.

I want to fix this inside crop() rather than in each caller. I check whether m_cropBitmap == m_bitmap, and if so I copy it with m_bitmap.getConfig(), immutable, so getCropBitmap() always hands back a distinct object. Partial crops already come back as new bitmaps, so they are unaffected. The header comment should say the piece is a new bitmap. Tests on the photo crop and the background free crop should press Done on an untouched frame, then assert the bitmap is not recycled and keeps its full width and height.